When the play-friend screen is recreated, for example after a rotation or after the process is restored from saved state, its tabbed child fragments go wrong. The screen always adds a fresh first-tab fragment and marks the first tab selected, even though the child fragment manager already holds the fragments it kept. This leaves duplicate or overlapping fragments and a tab highlight that no longer matches what is shown. After recreation the screen should reuse the kept child fragments and keep the user's previously visible tab both shown and selected.

Right now initFragment builds the fragments array from freshly created instances and always commits an add of mPubFriendPlayFragment into R.id.fragment_container. initView then selects tabs[0]. The tab-switch code hides fragments[currentPupTitle] and adds fragments[index] the first time it is needed, with no tag. Once the child fragment manager restores its own fragments on recreation, these new instances are not the ones on screen. We stack a second first-tab fragment on top of whatever was restored, and later hide and show calls act on objects the manager never added. The selected tab also resets to the first one.

The fix is to tag every child fragment with its index, "0" for the first and String.valueOf(index) when a tab is first added. Then initFragment looks up each index with findFragmentByTag. Any fragment found replaces the fresh instance in fragments, and the one that is not hidden sets currentPupTitle. Only when nothing is found do we do the original first-time add, with currentPupTitle set to 0. index is kept in sync with currentPupTitle so the switch logic begins from the right place. initView selects tabs[currentPupTitle] in place of always tab 0. Tags fit better than saving the selected index in onSaveInstanceState. The manager already knows which fragments exist and which are hidden, so we avoid a second source of truth.

Edge cases: the fresh fields like mPubFriendPlayFragment can still point to the unused new instances, so code that reads those fields directly probably needs checking. If every restored fragment is hidden, currentPupTitle keeps its earlier value. A test should recreate the screen on a non-first tab and assert a single fragment per tag, the correct visible fragment and the matching selected tab.